The video info screen and its neighbouring classes are hard to read because of misleading local and field names. In the video fragment, response variables are named exactly like their types, and the child-list response even reuses the parent's type name. Throwaway names like `s` and `mVideoChildsDownload2` hide what the values are. The video header view still talks about "magazines", and the book screen's QR handling calls the host "domain" and the subdomain "currentDomain". Please give these variables names that say what they hold, with no change in behaviour.

In the video fragment, the callback for the main request casts the response into a local called `VideoDownload`, the same spelling as its type. Calls such as `VideoDownload.isSuccessed()` and `VideoDownload.videoInfo.guid` therefore read like static access on the class. Java resolves them to the variable, so the code works, but a reader has to stop and check. The child request callback is worse. It casts to `VideoChildsDownload` but stores the result in a variable also called `VideoDownload`. Someone skimming the failure branch, where `mEmptyText` gets `VideoDownload.message`, could easily think it shows the parent response's message rather than the child response's.

The fix is to rename these locals to what they are: `videoDownload` in the first callback and `videoChildsDownload` in the second. I am not touching the logic around them. The existing comment still holds: `mVideoDownload` has to be assigned before `restartLoader` and before `getVideoChildsDownload`, and the order of those statements stays the same. In the child callback, the loop that copies `guid` and `videoCover` from `mVideoDownload` onto each `VideosChilds` also stays as it is. Only the name of the object the list is read from changes.

Two smaller spots in the same class need the same treatment. The URL builder picks between two API paths by `type` and keeps the result in a variable called `s`. I am calling it `path`, because that is what gets appended after scheme and host. The two "are all children in state X" checks build a temporary list named `mVideoChildsDownload2`. That `m` prefix makes it look like a member field next to the real `mVideoChildsDownload`, so I am renaming it `checkList`. I considered rewriting those checks as early-return loops that skip the list altogether. That would be a behaviour-neutral simplification too, but it goes beyond renaming and makes the change harder to review, so I am leaving the structure alone.

The header view that shows the video name and cover clearly started life as a copy of a magazine view. Its field is `mMagazineDownload`, the setter parameter is `magazineDownload`, and the local holding `videoInfo` is `magazine`. The public method is already called `setVideoDownload`, so callers do not change. Only private and local names move, to `mVideoDownload`, `videoDownload` and `video`. In the book fragment's QR result handling, `uri.getHost()` lands in `domain` and the first label is cut into `currentDomain`. I am swapping these to `host` and `domain` so the value handed to the `NavUtil` start methods is visibly the subdomain. The emptiness check on the host and the routing conditions keep the same meaning.

None of these names are public API or show up in layout or serialization, as far as I can tell. Other screens probably copy the same patterns, such as a magazine or book info fragment with the same `mVideoChildsDownload2`-style naming. Those still need a look, and any that are touched should get the same renames, applied consistently.

Because nothing observable should change, what a test should pin down is the existing behaviour. A successful video response sets `mVideoDownload` and its `request_uri`, then triggers the loader with the video's guid. A failed video or child response shows the empty view with that response's own `message`. The child list gets the parent's guid and cover stamped on each entry. The borrow URL uses the audio path for type 0 and the files path otherwise. A QR code for a host like `foo.example` passes `foo` to the navigation methods. A compile plus those checks should be enough to confirm the renames are purely cosmetic.